When an activity opened for a result finishes in the Robolectric app driver, its result never reaches the activity that started it. Flows like picking something on a second screen and coming back with the choice therefore can't be driven. The driver should deliver results back the way Android does.

Today the driver's loop pops finishing activities off `stack` while more than one remains, and takes each one through pause, stop and destroy. Nothing ever passes the finished activity's result code or result intent to the activity below it. Under Robolectric that delivery doesn't happen by itself, so the caller's `onActivityResult` never fires and any screen that waits on a result stalls. I'll hand the result over right after popping, while both activities are still reachable: the finished one and the new `stack.last()`.

I'll ask the caller's shadow for `nextStartedActivityForResult` and give up if it is null. That way a plain `startActivity` delivers nothing, as on a device. Otherwise I pass its intent to `receiveResult` along with the finished activity's shadow `resultCode` and `resultIntent`. One open question is whether the driver or app code has already consumed that pending request. A test should finish a child started for a result, using `RESULT_OK` and extras, and check that the parent gets both. It should also check that a child started without a result request delivers nothing.